When someone types a doctor's name in the consultation request's search dialog, the suggestions can fall behind what they actually typed. If the text changes while an earlier search is still running, that later text is never searched. The list shows results for the old text, or nothing at all. The suggestions should always match the last text typed, and picking one should fill in that doctor.

The autocomplete filters behind the doctor and insurance searches let only one search run at a time. While isFiltering is true, a new constraint just returns empty results and is dropped. When the earlier request finishes, its results are published, even though the field now holds different text. Typing "Herr" and then "Acos" quickly therefore gives Herrera-style suggestions, or none, never Acosta. I want the filter to remember the most recent constraint that arrived during a search. When the running search finishes, it should discard its own answer and search that remembered text instead. Queuing the text this way keeps the one-in-flight guard in place and avoids overlapping requests whose answers could come back in any order. Only the latest text matters, so one pending slot is enough. The same pattern appears in DocsAdapter, in both SearchDoctorAdapter classes and in SearchInsuranceAdapter, so all of them need this fix. Each adapter's setter that refills the list should also call notifyDataSetChanged, so the dropdown actually refreshes when results arrive asynchronously.

The test should type "Herr" and then "Acos" before any answer arrives on the main looper, then open the suggestions. It should wait for a non-empty adapter and check that the first item is "Dr. Diego Acosta". Then it should tap that suggestion and check that the field shows the same name.